In the editor, picking a locked item without a subscription silently does nothing: the item stays unapplied and keeps its lock, but no paywall appears. Users get no way to subscribe from there. The payments screen should open over the editor when this happens.

Today showLockedTweak in SubscriptionFragment has an empty body. Its doc comment says the paywall that would open here is not part of the editor yet. So a user without a subscription who taps a locked item, such as the dust option in EditorScreenTest, sees nothing happen. I want a PaymentsFragment to open through the hosting EditActivity's addFragment into R.id.vgFragmentPlaceholder. That way it sits over the editor, and after a purchase it can find this fragment again. Opening it as a separate activity would lose that. I'm using a safe cast to EditActivity so the fragment does nothing if it is hosted elsewhere. The flags I pass to addFragment control back-stack behaviour, and I still need to check what each one means.

The existing test keeps checking that dustType stays EMPTY after the tap. It should also confirm that a fragment tagged with PaymentsFragment's class name is present, which probably depends on addFragment tagging it that way. Then popBackStackImmediate must return true, which proves an entry was on the back stack. That pop also clears the paywall so the later Cocoa/LUT steps run against the editor.